The recommended-apps strip on the home screen goes wrong in several ways. When an ads group changes after the home screen opens, each app gets listed again instead of being updated. A group record that lacks its install or views counter crashes the screen instead of showing the app. A row that scrolls off and gets reused for another app can still react to changes in its old app, so tapping it may open the wrong store page. A closed home screen keeps listening to the groups and holding its list. Each app should appear once, counters should be optional, and a closed screen should let go of its list.

Today the home screen reads the group keys once. For each group it attaches a lasting listener that appends a Listdata per child to one shared list. Because that listener fires again on every change and never takes anything out, a group that changes twice lists its apps again. The install and views getters return Integer, while setInstall and setView take int, so a record without either counter throws a NullPointerException while unboxing. The group listeners are never removed, and recyclerView is a static field, so the destroyed activity and its list stay reachable and keep reacting.

I plan to keep the append-to-one-list shape but have each group listener remember what it added and remove those entries before it adds again. That is simpler than rebuilding the whole list from every group, and it keeps groups independent. A missing counter should count as 0. Each lasting group listener goes into a map keyed by group so onDestroy can remove it, and recyclerView becomes a plain instance field. The categories screen has the same static field, so it changes there too. For recycled rows, whatever a row listens to for its app probably has to be dropped when the row is rebound, so that only the new app can change its click target. I still need to check exactly where that happens in the adapter.

In the existing test where a group changes twice, I add a check that the adapter still holds 2 items. A new test writes a group record with only views and expects two visible rows. For recycling, I add a third app through the self group, shrink the list to one pixel wide with no view cache, and scroll until position 2 reuses the first row's view. Then I rename chem in myads and click that view. The click must open the store page for the cours_de app, not chem.

The last test builds the home screen through an ActivityController and destroys it. It then changes a group's views and idles the looper. The list should have no adapter afterward, which probably means onDestroy also has to detach the adapter, not only remove the listeners. That test tells me whether teardown really cuts the list off from later database events.